The line numbers this tokenizer reports fall behind the real position in the input once a comment or skipped whitespace contains line breaks, because those newlines are never counted. Parse errors and other line references then point to the wrong line. The reported number should always match the actual source line.

Today `ParseTokenizer` keeps its own `line` counter and raises it only when `nextToken` gets back a '\n' token. Newlines the base StreamTokenizer consumes itself never reach that check: line ends inside a comment, and probably newlines skipped as whitespace when `eolSig` is false. Every multi-line comment therefore leaves the count low. The base tokenizer already counts the line ends it reads, but it does not count a '\n' it hands back as an ordinary character, or one returned again after `pushBack`.

So I keep `line` equal to `super.lineno()` plus a separate tally of those uncounted newlines. I detect one by comparing the base line number before and after the read. `pushBack` lowers the tally, and the re-read raises it again, so the total stays right. The constructor's starting value for `line` and what `lineno()` returns still need a check against this. Tests should cover a block comment spanning lines, newlines returned as tokens, and a pushed-back newline.